The playlist manager service hands each of its result notifications (playlist saved, status changed, playlist loaded, load failed or cancelled, shared playlist expanded) to its broadcaster through a method called `a`, whose meaning is unclear and which probably does not match the broadcast API the project builds against. The wanted outcome is that every notification goes out through the broadcaster's standard send-broadcast call, so the class compiles cleanly and listeners keep receiving these intents with the same extras.

Every notification path in this IntentService builds an Intent with an action under BROADCAST_PKG, adds Intent.CATEGORY_DEFAULT, fills extras such as FILENAME, STATUS and PLAYLIST_ID, and then calls `broadcaster.a(i)`. The name `a` is unclear and does not say what the call does. The broadcaster is probably a local broadcast manager, and the other playlist manager classes use the same `.a(...)` pattern, so the shared cause is likely the method name rather than anything in this class's logic. If that name is not part of the library's public API, these calls fail to compile or resolve to the wrong thing, and activities waiting for a load or expand result would never hear back.

I will replace each `a` call with `sendBroadcast`, the documented name on the broadcast manager, at all five sites: the save notification, the status notification (which adds PLAYLIST_ID only when it is non-null), the loaded branch, the not-loaded branch that reports STATUS, and the expanded branch. I will not build the intents differently or send them as global broadcasts. That would change delivery scope and open these notifications to other apps. The intent construction, the setCurrentPlaylist calls and the saveAfterExpanding follow-up stay as they are.

The sibling playlist managers need the same rename, and I still need to check the rest of the project for other `.a(` calls on broadcast managers. A test should register a receiver for each action through the local broadcast manager. It should assert that each action arrives with its extras, that a null playlist id leaves out PLAYLIST_ID, and that a failed load carries the STATUS name.